When a user taps reschedule on a booking in the booking history detail screen and confirms the dialog, a booking with no packages, or a null package list, crashes the app. The reschedule handler always reads the first package and casts it to Test to fetch visit slots. Such bookings should no longer crash when reschedule is confirmed. They should also not be left with a loading spinner that never goes away. Bookings that do have packages should keep behaving exactly as they do now.

Today, once the user confirms the reschedule dialog with BUTTON_OK and diagnosticsActivityInstance is non-null, the handler logs the analytics event and shows progressBar. It then sets the visit-flow flag based on the category id and calls diagnosticPresenter.getVisitTestsSlots. Two of that call's arguments come from getPackages().get(0) cast to Test. The comment above it already says the list must be non-empty. If getPackages() returns null we get a NullPointerException. If it returns an empty list we get an IndexOutOfBoundsException. Either way the fragment dies in the middle of the click.

The fix I want is a small one. I wrap the slot request in a check that getPackages() is non-null and not empty. I also move progressBar.setVisibility(View.VISIBLE) inside that same check. If I left the spinner where it is, a booking without packages would show a spinner with no request behind it, so no slot result would ever come back to hide it. The analytics event and the category switch stay before the check and run as they do now. That keeps the click tracked and the flag set however the packages turn out. I considered a try/catch around the call, but it would also hide the real Integer.valueOf failures on productId and type. An explicit guard says what we expect. I'm not adding any user-facing message here. The branch just does nothing, and I'll update the comment to say that a booking without packages sends no slot request.

This guard does not cover every failure. If the first element is not a Test, the cast still throws. A non-numeric productId or type still makes Integer.valueOf throw. The comment should keep saying that those must be numeric strings. bookingDetails itself is assumed non-null, which matches how it is used now. I should probably look at other places that call getPackages().get(0) on bookingDetails, but I'm keeping this change to this handler.

A test should cover three cases. Confirming reschedule with a null package list, and with an empty one, must not crash, must not show progressBar, and must not call getVisitTestsSlots. With a non-empty list of Test objects, the presenter must get the first package's id and partner package id, and progressBar must become visible.